The post list can crash while binding a row. This happens when the localized weekday or month name for a post's date has fewer than three characters, which occurs in some locales. The small date badge should still show the name, shortened to at most three characters, and the list should keep working in every language.

In the ViewHolder binding of PostAdapter, the code formats the post date into a localized weekday name (dayOfTheWeek) and a short month name (monthString, from the "MMM" pattern). It then takes substring(0, 3) of each for the date badge. That call assumes every name is at least three characters long. In some locales the abbreviated month is shorter, and the weekday can be too. When that happens, substring throws StringIndexOutOfBoundsException and the row fails to bind.

I want to keep the existing truncation behaviour and only clamp the end index to Math.min(3, length). That way, names of three or more characters still come out exactly as before, and shorter names are shown whole. An empty string yields an empty badge rather than a crash. A test should bind dates under a locale with short month or weekday abbreviations and check that no exception is thrown. It should also check that a long English name is still cut to three characters.